The float window manager no longer builds against the reworked float window pieces. The overlay host interface, the float window view and the host app service have changed shape. The host's enabled state, the view's container, listener and owning host, and the host app's foremost activity are now reached in different ways. The manager still uses the old forms, so the module fails to compile and the float window cannot be shown, restored or closed. The manager should work against the current interfaces and behave exactly as it did before: same gating, same removal and same finishing rules.

Today the manager talks to its collaborators through property syntax. It reads `current.isEnabled` on a `PlayerOverlay.Host` in the fragment callbacks and in the activity resume and pause handling. On the view it reads `videoContainer`, assigns `floatViewListener` and `containContext`, and reads `containContext` to finish the owning activity. It also takes `topActivity` from the `IHostApp` service. `FloatWindowView` now keeps `containContext` as a private field typed `PlayerOverlay.Host`, so the manager can no longer reach it as a property. From the call sites I infer that `isEnabled` on the host is now a function and not a property, and that the host app service now calls its foremost activity `currentActivity`. I still need to confirm both against their declarations.

The need is mechanical. Each access has to go through whatever the types now expose. For the host I call `isEnabled()` in all five places: the three fragment callbacks, the resume branch and the pause branch. For the view I use `getVideoContainer()`, `setFloatViewListener(...)`, `setContainContext(...)` and `getContainContext()`. For the service I read `currentActivity` in all four listener callbacks. I also give `isFloatWindowEnabled()` an explicit `Boolean` return type. It forwards `floatWindowLifecycle.enabled`, which `VideoFloatWindowLifecycle` declares as a Boolean getter, and an explicit type keeps the companion's public signature from silently following whatever that getter becomes.

I could instead add forwarding properties on the view or the host so the manager stays untouched. That would put a second, property-shaped API beside the one the view and host now present, and `containContext` is deliberately private. Calling the accessors directly keeps one way in and matches how the other callers are being moved.

A few spots need care. The container used to be handled through `videoContainer?.let`. It is now `getVideoContainer().let`, which still runs the block but no longer skips it on null. I need to check that the getter returns a non-null container. If it can return null, the layout-params code would run against null and I should keep a safe call. The listener assignment turns into a method call whose argument is the anonymous `FloatViewListener` object, so the closing brace of that object now also closes the call. The `!!` on `ServiceManager.getService(IHostApp::class.java)` stays, and its comment still holds: a missing service throws NullPointerException. In the restore and finish callbacks, when the view is not under the current activity's root, finishing still goes through the stored host via `getContainContext()?.finish()`. That relies on the host type still offering `finish`, which is worth a glance at `PlayerOverlay.Host`.

Other files move at the same time. `FloatWindowView` switches its import from `OverlayHost` to `PlayerOverlay` and renames the listener calls it makes to `onFloatViewClose` and `onFloatViewRestore`. The manager's listener object already overrides `onFloatViewClose` and `onFloatViewConfigChanged`. I should confirm that the other methods it overrides still exist on `FloatViewListener`. `FloatWindowGuide.shouldOpenFloatWindow` now takes a nullable context, which matters for any caller here that passes a possibly-null activity.

A test should pin down behaviour, not the accessor names. A host whose `isEnabled()` is false must return early from the fragment callbacks. A resumed enabled host should take the float-window path. Pausing a non-host or disabled activity should still add its class to `hiddenActivities` and hide the view, and only when a current room exists. `showFloatView` with a host should record that host so a later restore from a different top activity finishes the recorded one. Close and restore when the view sits in the current activity's root should act on that activity.